The ad manager for the lockscreen app calls the Google Mobile Ads and AppBrain SDKs through single-letter methods like `a()`, `b()` and `c()`, and `AdSize.a`. These names are unclear and do not match the SDKs' published API, so the code is hard to follow and probably does not build against the ad libraries the project links. The calls should use the SDKs' documented names. Ad behaviour must stay the same: the banner, its pause, resume and destroy handling, the interstitials, and the AppBrain offer wall on back-press and on request.

Today `createAdRequest` chains `a("personalization")` through `a("dewdrop")` on an `AdRequest.Builder` and ends with a bare `a()`. The banner gets `AdSize.a`. The lifecycle hooks call `mAdView.b()` on pause, `mAdView.c()` on resume, and `mAdView.a()` both in `onActivityDestory` and in `finalizeAd`. `onBackPressed` checks `mInterstitialExit.a()`, calls `b()` if that passes, and otherwise calls `com.appbrain.AppBrain.a().a(mContext)`. `showOffers` makes that same AppBrain call. None of this says what is actually meant, and the public SDKs expose descriptive names instead.

The hard part is that one letter means different things depending on the receiver and the arity, so I have to work out each call from its context. On the builder, `a(String)` adds a keyword and the closing `a()` builds the request. On the `AdView`, `a()` is only called on the teardown paths, so it is `destroy`, while `b()` and `c()` map to `pause` and `resume`. On the interstitial, `a()` sits inside the condition and `b()` runs after it passes, so they are `isLoaded` and `show`. The static `AppBrain.a(Context)` on resume is `init`, and `AppBrain.a().a(ctx)` is `getOfferWall().show(ctx)`. `AdSize.a` is the standard `BANNER`. I could keep the letters and hide them behind a small wrapper, but that only moves the confusion somewhere else. Calling the real API directly is simpler and matches the SDK documentation.

Behaviour must not shift. The keyword order stays as it is. The `enabledFlag`/`hasPurchased` guards, the `mInterstitialShown` and `mFinished` updates, and the fallback from the exit interstitial to the offer wall all stay as they are. Only the call names change.

Other code also has to change. `InterstitialAdListener` overrides `AdListener.a()`, and that method has to become `onAdLoaded()`. If it does not, it either fails to compile or, worse, stops overriding anything and the launch interstitial never shows. Its own `mInterstitialLaunch.a()`/`b()` calls become `isLoaded()`/`show()` as well. Other listeners or callers in the project probably use the same letters and still need a look. To test this, the project should first build against the SDK jars, and the `@Override` annotations will flag any listener that no longer matches. Behaviourally, a test should confirm that back-press shows the exit interstitial when it is loaded and falls back to the offer wall when it is not, and that pause, resume and destroy reach the banner.